The dynamic game-server DataSource does not build against the data-source manager it is meant to share, which lives in com.cyvolio.game.activity.db. Its getParentLogger also fails to satisfy the javax.sql.DataSource contract. The module needs to compile and resolve per-server data sources through that shared manager.

DynamicDataSource currently imports DataSourceManager from com.cyvolio.game.manager.common.util. The manager I want it to route through is the one in com.cyvolio.game.activity.db, so I point the import there and leave the rest of the class alone. I still need to check that the activity.db version offers the same lookup methods this class calls, and whether other callers of the old common.util manager need the same switch. GmSysUtil is still imported from common.util, and it still supplies the data source names and the c3p0 wrapping helpers.

getParentLogger is declared to return a bare Logger. In this class that name probably resolves to log4j's Logger, which the code uses for logging, so the method does not match the java.util.logging.Logger return type that DataSource requires. Importing java.util.logging.Logger would clash with log4j, so I fully qualify the return type and keep log4j for logging. The method still throws UnsupportedOperationException. A test should check that the class compiles as a DataSource, that getParentLogger still throws, and that connections for a known gameserver resolve through the shared manager.